The ANR detector and several other classes call their null checks and equality helpers through two separate ArgChecks classes, in the support and jvm packages, with slightly different method names. The ANR frame filter calls em0.i, whose name does not say what it checks, and the shared reporter has the unclear type b_2. This makes the code hard to read and keeps two copies of the same helpers. All of these calls should use the standard Kotlin runtime Intrinsics, and the frame filter should use the SDK instrument utility's check for SDK frames. Behaviour must not change.

Today checkAnr reads the process error-state list and looks for an entry with condition 2 (NOT_RESPONDING) whose uid matches ours. For such an entry it takes the main thread's stack, builds a JSONArray of frame strings, and compares that JSON with lastReportMessage. If the JSON differs, it takes the trace a second time and scans the frames. Only frames accepted by em0.i count. Frames from the codeless and suggestedevents packages are skipped when the method name starts with onClick, onItemClick or onTouch. Every null check along this path goes through support.ArgChecks. The shared reporter field is a com.facebook.appevents.b_2 built with the argument 1.

The problem is naming and duplication, not behaviour. The same assertions live in two helper classes. support.ArgChecks has checkExpressionNotNull, checkParameterNotNull and throwUninitialized. jvm.ArgChecks has checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Readers have to work out that both do what kotlin.jvm.internal.Intrinsics already does. The em0.i filter sits in an ads internal package and its name says nothing, so the comment around it has to explain the check instead of the code saying it.

I will move every call site to Intrinsics. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. Intrinsics is the runtime the Kotlin code already depends on, so this adds no dependency. I could instead merge the two ArgChecks classes into one, but that would still keep a private copy of the runtime helpers. For the frame filter I will call InstrumentUtility.isFromFbOrMeta. The report upload callback already uses InstrumentUtility, so the ANR path ends up depending on the same utility. I will reword the comment to say that only frames from the SDK's code are considered. The reporter type becomes AnrPoll, still built with 1.

The swap is only safe if the semantics match, and that still needs a look. I must confirm that em0.i accepts exactly the frames isFromFbOrMeta accepts. If em0.i uses a different package prefix, the choice of which stacks get reported changes without any sign. I also need to check that the ArgChecks methods throw the same exception types as Intrinsics and are not more lenient about null. The code after throwUninitializedPropertyAccessException in SettingsFragment and PackageNameCheck relies on that call always throwing, since a plain throw null follows it. The Intrinsics version always throws. Finally, b_2 and AnrPoll must have the same constructor and behaviour for the argument 1.

The other edits come from the same cleanup. DisconnectingTextLambda, TermsClickListener, SettingsFragment, ReportTimeComparator, PackageNameCheck and ReportUploadCallback all switch their imports and calls in the same way. Any other callers of either ArgChecks class or of em0.i need to move too. Probably both ArgChecks classes can be deleted once nothing refers to them, and the same goes for any other use of b_2. I will search for remaining references before removing anything.

A test should pin down that detection behaves the same. An error entry with condition 2 and our uid is processed. A stack that matches lastReportMessage is not saved again. Codeless and suggestedevents frames whose methods start with onClick, onItemClick or onTouch are skipped. The first SDK frame that is not such a handler decides that the stack is reported. Separate checks should show that a null passed to a guarded parameter still throws NullPointerException, and that reading the MMKV store or appContext before it is set still throws UninitializedPropertyAccessException.